The turnover getter in UserModel has two problems. It crashes when the stored value is not a plain integer, such as "12.5" or "". It also overwrites the stored field with "0" when the value is below 1000000, so the real value is lost after one read. Reading the turnover should never throw, and it should never change the value that was set.

Today getTurnoverNum calls Long.valueOf on turnoverNum. Any decimal or empty text throws NumberFormatException out of a plain getter. When the amount is below 1000000 it also assigns "0" into the field. That means a small value is replaced on the first read, and callers have to call setTurnoverNum again to get it back. A getter that mutates state and throws on ordinary data is the root problem.

I want to parse with Double.parseDouble so decimals like "12.5" compare numerically. I'll catch NumberFormatException and return "0" for unparseable text. For values below the threshold I'll return "0" without assigning it. The null case still writes "0" back, and I'll leave that as is; the Javadoc needs updating to say so. Tests should check that 999999 and "12.5" read as "0" and the field keeps its value, that 1500000 returns unchanged, and that "" returns "0" without throwing.